Course video paths, thumbnails, avatars and courseware URLs are built from hard-coded host prefixes, and these prefixes differ from screen to screen. All of these URLs should come from one configurable file host. That way every screen resolves files the same way, and the host can change without editing each call site.

In CourseVideoListSuccessCallback, once the current catalog entry is picked by playIndex, coursePath is built by gluing a fixed literal prefix onto the entry's path. The same pattern repeats in the catalog click listener, the class-begin observer, course details, the evaluate adapter and the courseware bindings. Several of these use different literal hosts, so the prefixes are duplicated and already inconsistent. The fix is to read the prefix from the application object as MyApp.fileHost, through the getter getFileHost() on the Java side, at every site. I don't want a per-file constant, because that would just move the duplication somewhere else.

Concatenation behaves as before: a null path still turns into the text "null" after the prefix. I keep that behaviour, since the Java comments point it out. The main thing to confirm is that fileHost carries its trailing slash, because the old literals all ended in one. A test should pin coursePath to MyApp.fileHost followed by the entry's path for the selected playIndex.